When the layout factory fails while the steps pager fragment loads its layout, the fragment crashes later because code reads the missing layout. The screen should instead stop the progress indicator and show an empty pager, with no crash.

Today loadLayoutId asks LayoutFactory for the layout. If that call throws, the layout field stays null. The fragment still goes on, and onLayoutReady calls setupPager, setupIndicator and then loadLayouts. loadLayouts calls layout.getHeight() to find the parent layout id, so a null layout becomes a NullPointerException instead of an error the caller already handles. I want to handle the failure in two places. In onLayoutReady, a null layout should call hideProgress and return before any pager setup, so the spinner does not hang and nothing reads the field. In loadLayouts, a null layout should throw AppException("No layout"). That turns the crash into the checked error its callers already expect, in case another path reaches it. The comment on loadLayoutId needs updating to match.

Rather than this, I could catch the NPE or have loadLayoutId supply a default layout. That would hide the failure or invent content, so an early return is cleaner. This matches the null handling going into FaqFragment. A test should make the factory throw and check that onLayoutReady hides the progress indicator, leaves the pager empty and does not crash. A second test should check that loadLayouts raises AppException when layout is null.